Many contract price tests put the server session into business unit 1 by reaching into an unrelated test class, RecordLostBusinessTest, and PickListTest does the same work inline. This couples test classes to each other. Setting the business unit for tests should be shared test-server support that any test can use.

Each price test's @BeforeClass starts the server, opens a nested session, and then calls RecordLostBusinessTest.setBusinessUnit() to give the server session a business unit. It keeps the returned flag so @AfterClass can probably undo only what it set. PickListTest carries its own copy of that logic. It checks whether getCurrentBusinessUnit() is null. If so, it builds BusinessUnit 1, loads it through IPDBusinessUnit inside TestServer.inTransaction, and calls setBusinessUnit. That leaves one helper living in a test other tests should not depend on, plus a duplicate of it.

I'll move this into TestServer as serverSessionBusinessUnit(). It keeps the same contract: return true only when it set the unit, so an already-set unit is left alone and never cleared. Every caller switches to it, and PickListTest's now-unused imports go. RecordLostBusinessTest itself probably needs to change as well, to use the shared helper or to drop its version; I still need to check. The tests should still find a business unit set, and the teardown should still reset only when the flag is true.